The Selderex miles view model does not line up with the rest of the app and probably does not build. It reads the session token, disposes its subscriptions and imports its string resources in ways the surrounding code does not support. The repository also hands back untyped observables, so history pages have no item type. I want it building against typed repository results, with the same screen behaviour as before: loading, paging and saved-card handling.

Today the view model calls mPreferenceWrapper.getSessionToken() in onCreate and loadSavedCard. The interactor reads the same wrapper as a sessionToken property, so I switch both call sites to the property. disposeSubscriptions calls disposables.d(), which is an unclear name. A CompositeDisposable offers dispose(), so I use that. I should still check whether anything adds subscriptions after disposeSubscriptions, because a disposed composite drops new ones at once. The StringIds import points at resources.StringIds, which probably does not resolve. I import app.resources.StringIds2 under the alias StringIds so the call sites in the class keep their current form, and I should confirm that the ids they use exist there.

The deeper cause is that SearchRepository and AppApi return raw Observables. onPageLoaded takes a bare PaginationResponse, even though PaginationResponse is a generic type. I type the repository methods so they carry real result types, such as pages of HistorySelderexMiles from getById, and give onPageLoaded that parameter so dto.items is typed. I prefer this to casting inside the view model, because a cast would keep the real contract hidden. The paging rule stays as it is: isLastPage is dto.items.size < 10. A test should show that a page of 7 items stops paging, that exactly 10 requests another page, and that an empty session token posts only EmptyCardNumber from onCreate and loadSavedCard.